On the PIN code registration screen, the delayed step that brings back the resend option can still run after the activity is destroyed. That leaves a stale callback touching a dead screen and holding it in memory. Pending resend reveals should be dropped when the screen goes away.

Right now startResendCountdown hides the resend option, sets resendText, and creates a new Handler on every call. It posts a 10000 ms delayed runnable that calls setResendVisibility(View.VISIBLE). The Handler is local, so nothing can cancel those posts. If the user leaves within the ten seconds, the runnable still fires on the main looper against a destroyed activity, and until then it keeps the activity reachable. Repeated calls stack several such posts.

I'll keep one Handler as a field of the activity and have startResendCountdown post through it. In onDestroy, after LifecycleHooks.onDestroy and before super.onDestroy, I'll call removeCallbacksAndMessages(null) to clear everything pending at once. That also covers the case where several countdowns are queued. I'm not cancelling earlier posts when a new countdown starts, because the existing comment says earlier posts still run, and that behaviour stays as it is. A test should destroy the activity before the delay passes and confirm the visibility callback never runs.